The Jira entity search screen tracks its in-flight search with a loading flag named differently from the "ongoing request" naming that other screens' state is moving to. Align the search view model's state with that shared convention, so that request-in-progress state reads consistently across the app and is easier to maintain.

Right now the search view model sets `isLoading = true` when the search subscription starts. It sets it back to false on both success and error. On success it also stores the results, filtered to drop entities already linked for the selected relation type. Other view models are moving their request flags to names like `ongoingRequest`, `isRequestOngoing` and `requestOngoing`. The Jira search state should follow the same pattern, so I'm renaming the field to `ongoingRequest`. Only the name changes: it is still set in `doOnSubscribe`, and still cleared in both `onSuccess` and `onError`.

I'm keeping this a straight rename rather than mixing in behavior changes. The state class is defined elsewhere, so its field has to be renamed too. Any view, binding or layout that reads `isLoading` on this state also needs updating. I still need to check those usages across the project. A test should confirm that the flag is true while a search is running, false after success with the filtered list, and false after an error.